The gift contributor screen for a live room shows nothing when it opens. The view's setup (inflating its layout, reading "live_id" and "creator_id", building the pager) runs only when the page is hidden, so the list is built too late, and building it again on every hide is wrong too. The screen should fill in as soon as it opens. The activity must also keep following its swipe-back base activity's init and gesture hooks, so back-swipe starts off and StatusEvents still turn it on or off.

Right now GiftNormalContributorActivity builds a ViewParam with the live and creator ids in initContent and shows RoomGiftContributorView. It then calls setSwipeEnabled(false) and lets StatusEvent toggle swipe later. When the view is attached, the activity calls currentView.initDefault() and then onPageShow(). But RoomGiftContributorView does its real setup inside an onPageHide override: setContentView, reading the extras, building the pager. So nothing is inflated when the page appears. The fix that fits is to move that body into a plain initDefault() on the view and stop overriding onPageHide, so setup runs once when the view is attached. Because initDefault then belongs to RoomGiftContributorView and not to the general view type, the call site has to cast currentView to RoomGiftContributorView. The cast holds because only that class is passed to showView.

The swipe-back base class is probably being renamed alongside this, with initContent becoming initView and setSwipeEnabled becoming setGestureEnabled. I'll update the override, the passthrough override and the StatusEvent handler to match. Any other subclasses of OnePageSwipebackActivity still need a look. A null event still returns early. A test should pin down three things. The contributor layout and pager exist right after the view is attached and shown. Hiding the page does not inflate it again. Gesture-back starts disabled and then follows the event's enabled flag.